The writable-review bottom dialog's view model exposes simple derived values through Java-style getter functions: the current timestamp, the selected start and end dates, and the selectable date range. Callers want them as Kotlin read-only properties, so access reads naturally and matches the rest of the codebase.

Right now Review3WritableReviewBottomDialogViewModel has getCurrentTimeStamp(), getSelectedEndDate(), getSelectedStartDate() and getStartAndEndMaxDateFromCurrent() as plain functions. Each one just computes from existing state and has no side effects. getCurrentTimeStamp falls back to the device clock when timeStamp is 0, the two selected-date getters read startAndEndParamStrings, and the range getter pairs getStartYearMinDate() with the selected end date or Date(timeStamp). Since they are pure derivations, custom-getter vals fit better. I keep them as get() properties rather than initialized vals. They have to re-evaluate on every read because timeStamp and startAndEndParamStrings change over time, and a backing field would freeze a stale value.

The bodies stay as they are, so behavior doesn't change. Kotlin callers that use the old function names, such as the dialog and probably the paging source, need updating to the property names. Java callers would still see getX() accessors. A test should check that currentTimeStamp still returns the device time when timeStamp is 0, and that the selected dates follow changes to the selection.